DateHelper's two date methods each copy the twitterFormatDate field into a local constant named TWITTER that adds nothing. The formatted Spanish date is held in a variable called "day" even though it holds the full time-and-date string. This makes the code harder to read. Tidy it up without changing how dates are parsed or formatted.

Both getTwitterDate and getFormmatedDate start by assigning twitterFormatDate to a final local TWITTER and then pass that local to a SimpleDateFormat built with Locale.ENGLISH. The local is only an alias, so I can pass twitterFormatDate directly and drop the alias in both places. The English locale, the setLenient(true) call in getTwitterDate, and the comments that explain them stay as they are. In getFormmatedDate, the value produced by the "hh:mm a - dd MMM yyyy" Spanish formatter is a whole timestamp, not a day. Renaming it to spanishDate says what it holds before WordUtils.capitalize uppercases each word. The ParseException handling, which prints the stack trace and returns the empty string, is unchanged. The misspelled method name getFormmatedDate stays too, because it has callers such as the tweet adapter. Renaming it would spread the work beyond this cleanup.

Nothing here changes behaviour, so a test should pin down the output as it is now. A known Twitter-format timestamp should give the same capitalized Spanish string. Unparseable input should still return an empty string.